The runtime builder wizard page keeps its target field, copy routine and error reporting to itself, so the build job, browse button and error dialog code in the same package cannot use them. Its string table setup also fails on an empty entry. Both should work.

The page holds targetText, copyTree and showMessage as private members. The work around them now lives in package-level classes. The build job copies the installation and the solution tree through copyTree and reports failures through showMessage. The browse listener reads and writes targetText. I am widening these three members to package-private rather than adding accessors. Nothing outside the package needs them, and the class itself is package-private.

In the string table setup, each entry's characters are transformed in a do-while loop. That loop runs its body once before checking x < chars.length. An empty entry therefore indexes chars[0] and throws. Turning it into a plain while loop keeps the per-character masking the same for non-empty entries and skips empty ones. I am not touching the table contents. A test should drive the wizard end to end: choose a target, finish, and confirm the installation, including nested files like a native lib, and the active solution land in the target. It should also check that a failed copy raises an error dialog naming both paths.